The settings test for the first-day-of-week row checks the calendar's starting day against bare numbers (7, 1, 2). A reader has to know java.util.Calendar's day numbering to follow it. The test should state the expected days by name, consistent with the app code that now names them.

In firstDayRowShowsStoredDayAndCalendarStartsThere, the test stores SATURDAY, SUNDAY and MONDAY in turn. It expects the calendar to start on 7, 1 and 2. Those numbers are Calendar.SATURDAY, Calendar.SUNDAY and Calendar.MONDAY. The app side is moving away from literals too. AppUtils.weekDayName switches on Calendar.SUNDAY, SATURDAY and MONDAY (with a separate case for 0). SettingsFragment compares weekStart against Calendar.SATURDAY. Leaving the test on raw ints would keep the one place where a reader must decode them.

I replace the int array with the named Calendar constants and import java.util.Calendar. This is a readability change only. The constants have the same values, so the loop, the stored strings and the assertions behave exactly as before, and the test still pins down that each stored day makes the calendar start on the matching weekday. I don't add a separate constants class or map from WeekStart. Calendar is already what the app code compares against.